In MyDrivesViewModel's purchase-response handling, the local names are awkward to read. One is a needless snake_case temporary for gift_count, and the other is a backtick-escaped `object` for the "data" payload. Tidy these names so the code reads clearly, without changing any behaviour.

On success, the handler reads "data" and stores gift_count on AppUser's user through a temporary that is used only once. It then reads count_down and updates matching items in place. On failure, it pulls "data" into a variable named with backticks, because `object` is a Kotlin keyword. It reads "result" from that, and when the result is 10 it posts true to openGoldRecharge. The escaped name is noisy and suggests a keyword clash that has nothing to do with the content. I'll rename it to data, which matches the JSON key. I'll also assign optInt("gift_count", 0) straight to the user field.

This is purely cosmetic. The default of 0, the getJSONObject/getInt calls that throw and get caught, and the check against 10 all stay as they are. No other file needs to change. A test could confirm that gift_count is still set from the response, and that a failure payload with result 10 still posts to openGoldRecharge.